The content-server test fixture does not reliably deliver server replies to the screens under test. On a device, Retrofit hands responses to the main thread, but in the Robolectric JVM the callbacks run on OkHttp's background threads. Screen code therefore runs off the main looper, racing the test's checks. Data-binding updates that are posted for a later frame also never get a chance to run. Tests that wait for a downloaded list or a bound value should see the same ordering a phone would give.

Right now the fixture sets the Retrofit builder's base URL to the test server and rebuilds ApiCalls' static `service`, but it leaves the callback executor at its default. On the JVM that default is not the main thread, so `onResponse` bodies run on OkHttp threads. Meanwhile `waitFor` polls by calling `shadowOf(mainLooper).idle()`, which only runs tasks due at the current paused clock time. Anything scheduled slightly ahead, such as data-binding frame callbacks, stays queued, and the condition may never become true before the 15-second limit.

I'll give the builder a callback executor that posts to a Handler on the main looper, mirroring device behaviour. I could instead idle harder or sleep, but that only hides the race. Callbacks would still mutate views from another thread. Posting to the main looper means the replies join the same queue the test drains, so they run deterministically on the test thread. The builder is shared across tests in one process, so I set the executor every time the fixture points at a new server. That way the service re-created via reflection picks it up.

For draining, I'll add a small `settle()` that advances the main looper by 50 ms with `idleFor`, so short delayed posts and binding frames run. `waitFor` will call it each loop. The legacy-screen helpers use the same `idleFor(50ms)` step, so the approach stays consistent. A test should check that a reply arriving from the server is applied by the screen, and that a data-bound view shows it within `waitFor`.